The bounds-change transition code is cluttered with casts and boxing that add nothing. Elements read from the counter list are cast back to the counter type. Values read from the edge map are cast to Integer. The edge mask is boxed by hand before it is stored, and it is built from an expression that ORs a constant into zero. The noise makes the counter bookkeeping and edge-mask logic harder to read and review. The goal is to remove it so the intent is plain, with behavior left exactly as it is today.

The transition tracks counters and a map of changed edges per transition item. Several spots cast results they already get in the right type. `counters.get(i)` is cast to `ItemCounter` in `onDisappear`, in the increment loop, and in the loop that checks `items` after the insets are combined. `changedEdges.get(transitionItem)` is cast to `Integer`, and the stored mask is wrapped with `Integer.valueOf`. Each of these casts only compiles away if `counters` and `changedEdges` are declared with the right type arguments, so I still need to confirm those declarations. The left-edge branch also sets `i = 0 | 1`, which is just `1`.

My plan is to drop the casts, let autoboxing handle the `put`, and write the constant as `1`. Nothing changes at runtime. The `edgeMask != null` check and the `intValue()` call stay as they are, so a missing entry is still handled. The `(TransitionItem) list.get(i)` and `(Bounds)` casts on `valuesPair` stay for now. I haven't verified the element types of `list` or of the pair's fields, and guessing wrong would break the build. The sibling files get the same treatment: the redundant `BaseBundle` casts and their import go, and the supplier returns `flag` through autoboxing. That file's `invoke` also passes `obj` straight into `create`, and I need to check that `create` accepts it without the `Store` and `Boolean` casts.

Since nothing semantic changes, the existing tests should still pass. A useful test would pin down the mask values. A left-edge change alone should store 1, and the other edge bits should OR in as before. The counter increments should balance the decrements so the tracked list is checked only when a count drops from positive to zero.